The pin pad test reaches the first zone by pressing Scroll up, which contradicts the rule that down shows the next zone and up the one before. The zone walk should be checked in both directions, with one consistent rule, in one place.

Today armsAndDisarmsWithTheCodeAndWalksTheZones arms with 1234 and Stay, then presses "Scroll up" and expects "ZONE 1 SHOP FRONT DOOR CLOSED". The status test states the opposite convention: it clicks buttonDown to reach zone 1, then buttonUp to get back to "READY TO ARM". Both tests pass only if up from the status line also lands on zone 1, probably by wrapping with a single zone. So the pin pad test does not really pin the direction, and the two tests disagree on what the arrows mean.

I'll make the pin pad test press "Scroll down" to reach zone 1, then "Scroll up" and expect "ARMED STAY" and "ENTER CODE TO DISARM" again. This checks both directions while armed, so the code-to-disarm screen also comes back. The doc comment should state the convention. Since the pin pad test now covers the arrow walk, I'll drop the duplicate down/up clicks from the status test. That test still asserts buttonUp is enabled and covers the offline case. Disarming after the walk shows the pin pad still accepts the code.